The lyric panel and the accompaniment screens reach the accompaniment manager, the live state and the user login through a session class named AppSession, but each file imports it from a different package. These parts of the app should share one access point, RoomManager, which other screens such as the main activity already use. Then the lyric panel and the song-request flow act on the same song queue and playback state, and the live flag comes from the same source. Everything the user sees must stay the same: the play/pause toggle, the original/accompaniment switch and stopping or clearing the queue.

Right now DrawLyricView gets everything from AppSession, imported from cn.zenrevik.app.session. For the original/accompaniment switch it reads getAccompanyMgr().getCurrentMusic(). The toggle only happens when there is a current song and both its source and accompaniment files exist. After toggling, it reads isOriginalMode() again to pick the icon. The play/pause handler calls pause() or resume() and flips the label between "播放" and "暂停". stopAndClear asks getLiveMgr().isLiving(), copies the answer into setLiving() on the accompany manager, and then either shows a confirmation for a requested song or clears the queue itself.

The problem is the entry point itself. The related files each import AppSession from a different package: cn.zenrevik.app.core, cn.zenrevik.core.app, cn.zenrevik.core.mod. They also name the player differently: getAccompanyMgr in one, getAccompanyPlayer in another, getPlayer in a third. So it is unclear whether the lyric panel, the search holder and the song-request controller work on the same queue at all. MainActivity already imports cn.zenrevik.show.core.manager.RoomManager, so that is the obvious single owner to move to.

I'll only swap the receiver in this file and keep all the logic. getAccompanyMgr() keeps the same method surface on RoomManager: getCurrentMusic, isOriginalMode, switchToAccompany, switchToOriginal, pause, resume, stop, release, getMusicList, isPlaying, setLiving. The one renamed call is the live check, which becomes RoomManager.getLiveRecordManager().isLiving(). I'm choosing not to keep a thin AppSession wrapper that forwards to RoomManager. Leaving several AppSession classes in place is exactly the ambiguity I want gone, and a wrapper would let new code keep choosing among them.

The edge cases are the same as today, and they only hold if RoomManager hands back the same manager instance to every caller. DrawLyricViewController appends to getMusicList() and calls addMusic. The lyric panel then clears that list in stopAndClear and drops a lone entry if it is still downloading while nothing is playing. If the controller and the view got different instances, the panel would hide while music kept playing, or the other way round. The null check on getMusicList() before .size() and .clear() stays where it is. The final hide condition still depends on isPlaying() after stop(). In the confirmation dialog, stop() and release() still run before the list is checked, so if release() clears the list or sets it to null, the panel still hides.

Other places have to move together with this file, or the shared state splits. DrawLyricViewController needs the same switch, and its selected-songs lookup moves from getSongListMgr().getSelectedSongs() to RoomManager.getNotifier().getSelectedSongs(). AccompanimentNativeHolder and AccompanimentSearchHolder move their login check to getUserInfoMgr().isLogin() and their playback to getAccompanyMgr(). MainActivity drops its AppSession import and reads the login info from RoomManager. I still need to search for any remaining AppSession imports across the project and confirm that each old package can be removed without breaking the build.

A test should check that a switch click with both files present flips isOriginalMode() and sets the matching drawable, and that a click with a missing file changes nothing. It should check that the play toggle calls pause or resume on the RoomManager accompany manager and updates the label. It should check that stopAndClear passes the live-record manager's isLiving() value into setLiving(). Finally, it should check that a song added through the controller appears in the list the view clears, which pins down that both use one instance.